The control screen cannot be exercised by an automated test that plays the user's part against a simulated car. Tests in the same package need to observe and drive the screen's alert and its characteristic write and notify handling. Without that, the app's end-to-end behaviour stays unverified.

In ControlActivity, showAlert, onCharacteristicWrite and onCharacteristicNotify are private. onCharacteristicWrite only logs the UUID, and onCharacteristicNotify does nothing. Because they are private, nothing outside the class can call or hook them. A Robolectric-driven run that builds the activity and feeds it GATT events therefore cannot reach them directly, and it cannot confirm that an alert is raised.

I want to drop private to package-private rather than make these methods public. That exposes them only within com.lanvabex.carcontrol, where the test helpers live, and it keeps them out of any wider API. I keep final on showAlert so it still cannot be overridden. No behaviour changes. The new BluetoothLeService broadcasts and the test harness carry the real work, and whatever receiver dispatches those broadcasts into these methods still needs a look. A test should pin down that a write or notify broadcast for a known UUID reaches the activity without a crash.